The privacy grant request dialog in the login flow is behind the rest of the module. It still uses a creation-extras helper of unclear origin and an outdated string-utilities import. Callers such as the phone login screen also have no single way to open it with their ordered privacy-term links, a sensor title and an agree/decline callback. The dialog should build cleanly and be simple to launch with those inputs.

Right now the dialog overrides getDefaultViewModelCreationExtras by calling OooO_2.OooO00o(this). That name is unclear, and the override adds nothing I can rely on. The plain default from the base fragment is what the view models need, so I'll make the override return super's extras and drop the import. Other fragments, such as the square chat input, are being changed the same way. StringUtils now lives under text.utils, so that import has to follow. The dialog already reads its arguments under PARAM_TERMS and SENSOR_TITLE, and exit(granted) forwards to mOnExitListener. Callers, though, have to assemble the Bundle and set the listener by hand.

I'll add a factory in the companion. It takes a LinkedHashSet of UiKitHrefTextView.Href, the sensor title and a (Boolean) -> Unit. It puts the terms with putSerializable, puts the title as a string, and wires the callback through setOnExitListener. Taking a LinkedHashSet rather than a plain Set or List matters. PhoneLoginFragment relies on insertion order, agreement before policy, for the template text, and a serialised LinkedHashSet keeps that order. Href probably has to be Serializable for this to work, so that still needs a look. The callback lives only on the instance and not in the arguments, so it probably won't survive the dialog being recreated. Callers should be aware of that. A test should check that the terms come back from the arguments in the same order and that the title round-trips. It should also check that agreeing or declining calls the callback with true or false.